On the forgot-password screen, a verification code fetched for one phone number still works after the user switches to a different number. A reset also goes through with a password shorter than six characters or with a confirmation that doesn't match. The reset should refuse all three cases.

Right now the submit handler in ForgetPassWordActivity checks only that the typed code `cocde` equals `netCode`. `netCode` is the value the server returned in "msg" when the code was requested. Nothing records which phone that code was sent to. So after a successful request a user can edit the phone field and reset another account's password. The handler also never enforces a minimum length on `passSuer` and never compares it against `binding.inputPasswordAgain`.

My plan is to store the phone alongside `netCode` in a `codePhone` field, set only in the success branch of the code request. On submit I'll reject the code unless `phoneSuer` equals `codePhone`, using the same "验证码输入有误" toast. If no code was ever fetched, `codePhone` is null and that check fails as well. After that I'll check `passSuer.length() < 6` and the match with the confirmation field, each with its own toast.

RegisterActivity has the same gap and needs the same fix, and PhoneLoginActivity needs the same phone check. A test should get a code for one phone, switch to another, and expect the "验证码输入有误" toast with no request sent.